The onyx ore block has a boolean field called `red` that controls the redstone power level it reports. The name does not say what the flag means. It should be renamed so that anyone reading or setting it can see it decides whether the block emits power.

In BlockOnyxore, the flag `red` sits next to the icon fields. func_149748_c returns 1 when the flag is true and 0 otherwise, so the method reports a power level of 1 or 0 based on `red`. Nothing in this class ever sets the flag. The comment already says the method returns 0 unless some other code changes it. The name `red` reads like a colour or texture choice, and it is easy to confuse with the icon fields nearby. I'll rename it to `powered` and update the return expression and the comment to match. The behaviour stays the same: still 1 when true, 0 otherwise, still false by default.

I'm only renaming, not adding a setter or changing the default. Other code may assign this field by name, and those references need a look and an update so they still compile. A test should confirm the block still reports 0 by default and 1 once `powered` is set.